The meeting request screen for choosing a date and time no longer compiles against the meeting slot type and the parent view model it uses. It reads the bilateral display start and end times, the earliest and latest slot dates, and their day strings as if they were properties, but those members are functions in the classes behind them. The screen should build again and keep behaving as it does today: it preselects the day and slot, limits the date picker to the slot range, and checks picked days against that range.

In this fragment the code reads displayStartTimeForBilateral and displayEndTimeForBilateral on the slot item. On parentViewModel it reads minDateFromTimeSlots, maxDateFromTimeSlots and the two …AsStringDay values. It reads them all with property syntax. That syntax only resolves when the member is a Java-style getter or a Kotlin property. The slot type and the view model probably declare these now as Kotlin functions named getX, and Kotlin does not turn those into synthetic properties, so each access fails to resolve.

I could turn those members into vals in the owning classes, and nearby code such as DetailFragment.detailId points that way. Here I keep the function form and call the getters explicitly instead. That keeps the fix inside this fragment, and it leaves any other callers of the view model and slot type alone, since they may already use the function form. Those callers still need a look. MemberNewsfeedFragment makes the same move from properties to getFeedType() style functions, so this matches the direction elsewhere.

The behaviour has to stay identical, null handling included. If the start or end display time is null, the method still returns early, even after chosenDayFromSlots is set. A null min or max date still leaves the picker's minDate or maxDate untouched, because of the let. In the date-changed listener, a null min or max day string still returns before any comparison. A test should check three things: the picker bounds come from the view model's min and max slot dates, the preselected slot is skipped when either display time is null, and a picked date outside the day-string range is handled as before.